Analytics events can crash or vanish when the Flurry manager is started or shut down while other threads are using it. A caller waiting in getInstance(true) can receive an instance before its session and event queue are set up. That caller may also never notice the instance at all. Meanwhile, release() drops the lock and queue, so an event logged at the same moment can hit a null. I want getInstance to return only fully set-up instances, and release() to finish cleanly even while events are being added concurrently. The Google Analytics manager needs the same fix.

Right now the constructor writes mFlurryManager = this immediately. initialize() runs later, and the lock and queue only exist once it has run. getInstance(true) builds the instance on the UI thread and polls every 20 ms until the static field is set. So the poller can pick up a half-ready object. The field is also a plain static, so the polling thread may never see the UI thread's write. On the other side, release() sets mEventLock and mEvents to null without taking the lock. Any thread in the middle of adding an event can then dereference null.

I'll make the field volatile, so the write is visible to the poller. I'll move the registration to the last step of initialize(), after FlurryAgent.onStartSession. That way, seeing a non-null instance means it is fully set up. In release(), I'll keep the lock and list alive and clear the list while holding the lock, instead of nulling them. Nulling them would mean every caller needs null checks and would still race. Clearing under the lock makes the shutdown an ordinary critical section.

One consequence is that a thread still holding the old reference can add events after release(). Those events sit in the queue and are never sent. I'll document this instead of adding a closed flag. The comments on release() and getInstance must now say "initialize" rather than "constructor". GAManager has the same pattern and needs the same changes, with mTracker still cleared. Tests should check three things. First, getInstance(false) is null after construction but before initialize. Second, it returns the instance after initialize. Third, adding events concurrently with release() throws nothing.